On the reservation detail screen, the Cancel button shows for any cancellable reservation, even when the app-wide visibility rules say cancelling should be hidden. Edit already respects its global rule, so Cancel should too. Also, the invoice card should not show after an update when the reservation has no invoice.

Right now showValidEditAndCancelButtons gates the edit button twice: first on VisibilityRules.canShowEditTimes(), then on EditRules.isEditable. The cancel button is gated only on EditRules.isCancellable, so a configuration that wants cancelling hidden still shows it. I want cancel to mirror edit's shape. It should check a global VisibilityRules.canShowCancelButton() first and only then the per-reservation check. That keeps both buttons following the same two-level rule. It also means editing stays allowed when cancel is switched off, and the reverse. I still need to check that canShowCancelButton exists in VisibilityRules with the intended meaning. The doc comment should say that cancel now needs both conditions. The function still only sets buttons VISIBLE, so callers still hide them first.

In the update path, the invoice card is forced VISIBLE no matter what, which shows an empty card when this.reservation.invoice is null. I'll show it only when an invoice exists. Tests should cover four cases. Cancel stays hidden when the global rule is off, even for a cancellable reservation. Cancel shows when both conditions hold. Edit behaviour is unchanged. The invoice card stays hidden for a reservation without an invoice.